The Base64 output stream cannot be built because it calls into the Base64 encoder through an accessor whose name is unclear and which the encoder does not provide. The stream should encode each three-byte group, including the final partial group, through the encoder's real routine so streamed output matches standard padded Base64.

Today, in the noPad path of write and again when flushing the leftover bytes, Base64OutputStream hands outBuffer, buffer, a byte count and options to Base64Encoder.access$300. That is not a method the encoder declares. The encoder in com.apptimize now exposes a package-private static encode3to4(four, three, count, options). It fills the four-byte array with alphabet characters, pads with '=' when count is below 3, and returns that same array. So I route both call sites to it with the same argument order. A separate helper inside the stream would only duplicate the alphabet logic.

The edge case is the trailing partial group. When bufferPos is 1 or 2, encode3to4 reads only that many bytes and pads the rest, so stale bytes left in buffer do not leak into the output. outBuffer is reused on every call, which is fine because out.write consumes it right away. options is currently ignored by the encoder. Other callers of the old accessor may still need a look. A test should stream inputs of length 1, 2, 3 and longer, and compare the result with Base64Encoder.encode. It should also check that a line break is inserted once lineLength reaches 76.